Our fragments refer to their layouts through a `LayoutIds` alias for the R layout class, while the rest of the code writes `R.id` and `R.layout` directly. This is inconsistent, and one file even imports both. We want a single, plain `R` convention across these files so layout references read the same everywhere.

WebDetailFragment imports `com.renvolia.templateapp.R.layout as LayoutIds` and passes `LayoutIds.fragment_web_detail` to its `BaseWebFragment` constructor. The same alias appears in many sibling fragments: Schedule, Social, Search, Contacts and others. The tab-view helper imports both the alias and `R`, and mixes `LayoutIds.news_tab_view` with `R.id.txtVwTitle`. The alias adds nothing except a second name for the same class. That makes grepping for layout usages harder and invites mixed styles.

I'll replace the alias import with a plain `import com.renvolia.templateapp.R` and write `R.layout.fragment_web_detail`. I'll do the same in every other file that uses the alias, and in the helper I'll simply drop the duplicate alias import. Behaviour doesn't change, because the resource IDs are identical. Any leftover `LayoutIds` reference would fail to compile, so a full build is the real check, along with a grep confirming that no `LayoutIds` remains in the project.